Three media problems in the chat need fixing. When an image's upload is refused by storage, the image stays in the conversation as though it were still on its way. When a recording is too short and the user starts a new take right away, that second, long enough take is lost instead of going to the preview screen. When the image viewer is recreated, for example after rotation, it stacks a second pager over the first. Users need refused images to leave the chat, quick retakes to be kept, and a recreated viewer that looks the same as before.

There are three separate faults here, and I want a test in SendMediaTest for each before I touch the code behind it. For the image, the chat shows an image row as soon as the picker returns. If the upload then fails, nothing takes the row away. In ChatRepository, sendMessageFailed loads the stored message by fake id and writes it back without changing its status, so the stored row is never marked failed. Setting the status to MessageBean.FAILED there is part of the fix. Whatever removes the refused image from the visible list probably still needs a look on the upload path.

For the image test I sign in, make a friend, and open the chat. I wait until the oss_token handler count has risen, so the storage key has been fetched before I revoke it. Revoking first would test a different path. Then I click text_image and answer the picker with one file path under ParamsKey.select_result. The test checks that the last message is an IMAGE_MESSAGE right away, and then waits up to 20 seconds for every image message to be gone. That pins down both halves: the row appears, and it leaves once the upload is refused.

For the recording, a press-and-release that is too short must not block the next press. I suspect some state from the short take, such as a pending cancel or a flag that is not reset, wins over the later take. That still needs a look in RecordActivity. The test feeds a fake video through the app.camera.video property. It does a quick down/up, waits 300 ms, then holds for 3500 ms before releasing, and expects the next activity started for a result to be RecordPreviewActivity. Using the started activity as the check keeps the test independent of how the fix is made.

For the viewer, the restored fragment already sits in frame_container after recreation. Adding a new one unconditionally gives two. ChatActivity has the same pattern, so I add the fragment there only when findFragmentById returns null instead of removing fragments after the fact, and ShowImageActivity probably needs the same guard. The test builds ShowImageActivity with a one-item select_list through Robolectric, calls setup and then recreate, and asserts that frame_container has exactly one child. It tears the activity down in a finally block so a failure does not leak into other tests. I add the Intent and Robolectric imports for these tests.